The rewarded pre-bidding loader can lose the result of a load. If the ad SDK reports "loaded" or "failed" straight away, while the load call is still running, loadAd may never see that event and wait for one that never comes. Loading should reliably return the ad info when the ad loads and null on any other outcome, however quickly the result arrives. The loader must also keep up with the renamed ad-format property and the loaded-event type used by the other rewarded loaders.

Today loadAd uses events.onStart to call rewardedAd?.loadAd() and then takes first(). events is a MutableSharedFlow with no replay, so anything emitted while it has no subscriber is dropped. The catch is that onStart runs before the collector is registered with the shared flow. A result delivered synchronously from loadAd() is therefore emitted to nobody, and first() hangs. The comment claims the opposite. onSubscription runs only after the subscription is in place, so I am switching to it and rewording the comment. The post-bidding loader needs the same fix. The returned value becomes LoadedAdInfo's adInfo or null, matching the post-bidding loader's event type.

Event wiring moves as well. Right now loadAdInternal calls runSuspending with a RewardedAdEventCollector. I want the listener to live in the loader's scope instead of inside this call. So I launch on scope with CoroutineStart.UNDISPATCHED a channelFlow that runs runRewardedAdFlow and collects into events. Because the start is undispatched, the body runs immediately up to its first suspension. That probably means the SDK listener is attached before rewardedAd is assigned, so loadAd never triggers an ad that has no listener. A plain launch would open a window where loadAd can race ahead of the listener. runRewardedAdFlow presumably holds the channel open until cancelled, and I still need to confirm that. The adType override becomes adFormat = AdFormat.Rewarded to follow the base class rename, and imports change accordingly.

Tests should pin down three cases. A fake ad that emits LoadedAdInfo synchronously inside loadAd() still makes loadAd return its adInfo. A synchronous failure returns null instead of hanging. loadAd before loadAdInternal touches no ad and suspends until some event arrives.